In `ElementosTable.createTable`, the local variable holding the CREATE TABLE statement for "elementos" is named as if it built a "companyias" table, and the same misleading name appears in the other table classes. The names should match the table each one creates, so readers aren't misled.

Today `ElementosTable.createTable` builds its CREATE TABLE IF NOT EXISTS statement for "elementos" in a local string called CREATE_COMPANYIAS_TABLE and passes it to `db.execSQL`. The name points to a companies table that has nothing to do with this class. It is probably a copy-paste leftover, since the sibling table classes (categorias, centros, prestaciones, multimedias, and the link and tipologia tables) all use the same name.

The fix is a pure rename of the local to something derived from the table, CREATE_ELEMENTOS_TABLE. Both the declaration and the `execSQL` call need the new name. The SQL text, the comments about nullable UNIQUE hash and slug, and the IF NOT EXISTS behaviour stay untouched. I could pull the name into a shared constant or base-class helper, but that would widen a cosmetic cleanup. Because the variable is local, nothing outside the method can depend on it. A build plus a test that the table still creates on a fresh database is enough. No behaviour changes.